Tapping a button or list item twice in quick succession runs its action twice. Across the home, point, deposit, gift and dialog screens this can open duplicate screens or external links, or fire the same callback again. Each tap should trigger the action once, so that a quick double tap is harmless.

In ChargeButtonModel's bind, the charge button and its about icon each get a plain setOnClickListener that builds a PointTopInfoClickHandler with selector 0 or 1 and invokes it. Every click fires. Nothing stops a second tap that arrives before the first action has navigated away or finished. The same plain listener is used in ShopItem, BannerItem, BenefitMenuItem, HomeUtilityErrorItem, the UiCallback-based button models, ExchangedGiftItem, PupTopAttentionItem and the attention dialog's close icon.

I want one shared guard, setOnSingleClickListener from jp.branovo.cr.core.utils, and I'll apply it everywhere. Debouncing inside each handler class would be more work, and the screens could end up behaving differently from each other. I still need to check what that helper's suppression window is and whether its state is kept per view. The lambda bodies stay as they are, so the selector numbers and what runs on a click do not change.

A test should show that two taps close together produce one handler call, and that a later tap fires again.